Exporting a payment, or the report for a date range, to PDF produces an empty file. The file is created or truncated and then closed with nothing written, so users who share or archive these PDFs get blank documents with no error. Both exports should contain the same text the matching plain-text printouts already produce, laid out on A4 pages like the existing order PDF. A path that cannot be opened should still be skipped quietly. The order-view PDF is out of scope and stays empty for now.

Today the Payment overload of printToPdf and the Date-range overload only open a FileOutputStream on the target file and close it straight away. A FileNotFoundException is swallowed and any other IOException is printed. The OrderView overload behaves the same way, and one doc comment covers all of these overloads by saying they write no content. So the file exists but is empty, and nothing tells the user.

The content already exists as text. printToFileKP renders a payment and printToFileFI renders a date range, so I don't need to rebuild any formatting. I'll call them with "\n" as the line separator, the same argument values for both, and then draw the resulting string. Both overloads need the same drawing, so I'll put it in one private helper and not repeat it. The helper opens the stream first, so a missing directory or denied path still ends in the silent FileNotFoundException branch. It builds a monochrome ISO A4 PrintedPdfDocument with no margins and draws each line in 7 pt monospaced text with a 12 pt row pitch, starting at x 18 and y 36. This probably matches the layout the Order overload already uses, and I should check that. A monospaced font keeps columns built from spaces lined up.

Paging works like this: before each line I check whether the row counter is greater than pg_wier (60). If it is, I finish the page and start the next one. That means a page holds rows 0 through 60, which is 61 lines, before the break. Empty text still gives one empty page, because split returns a single empty string. String.split drops trailing empty strings, so trailing newlines add no blank rows. If writeTo throws, the catch skips the close calls on the document and the stream. I should keep that in mind, but I'm not changing it here.

The shared doc comment has to be reworded, because only the OrderView overload stays content-free. Tests should check that a payment PDF and a date-range PDF are non-empty and valid. They should check that a text longer than 61 lines gives two pages, and that exactly 61 lines still fits on one page. They should also check that an unwritable path returns without throwing.